Payment screens compare and set the order's pay type using bare numbers: 0 for nothing chosen, 1 for WeChat, 2 for Alipay, 3 for balance and 6 for face-to-face. The meaning of each number lives only in nearby comments, which makes the payment flow in the presale order pay screen and its sibling pay activities hard to read and easy to get wrong. I want these values to read by name wherever they are checked or set, with one shared definition of each. Payment behaviour must not change at all.

In the presale pay screen the pay type is a plain int on `curOrderInfo`. The Alipay success callback forces it to 2 before `finishPay()`. After the order is created, a switch starts WeChat pay for 1, Alipay for 2, and finishes at once for 6. The pay button rejects 0 with "请选择支付方式", and a second switch logs a different collect point for 1, 2 and 6. Every reader has to remember the mapping. The sibling screens (`DianOrderPayActivity`, `OrderPayActivity5`, `OrderPayActivity6`) repeat the same numbers, plus 3 for balance, so a typo in any one of them would fail silently.

I'll put named constants on `OrderInfo`, since that class owns the field: `PAY_TYPE_NULL`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_ALIPAY`, `PAY_TYPE_ACCOUNT` and `PAY_TYPE_CASH`. Then I'll use them in every comparison, setter call and case label in this file and in the sibling activities. An enum would read better, but the field stays an int and is probably stored and passed around in that form. Changing its type would ripple through the model and the server mapping, which is more than a readability cleanup should do. The constants have to be `static final int` with literal values so they still work as switch case labels. Their values must be exactly 0, 1, 2, 3 and 6, or each branch would quietly change meaning.

This file only uses 0, 1, 2 and 6, so only those get replaced here. The sibling screens still use other numbers, such as `setPayType(4)` and `case 16`. I'm keeping this change to the five named values and will look at those others separately rather than guess what they mean. The comments next to the call sites still explain the behaviour in numeric terms. They stay accurate, because the values don't change.

Nothing should behave differently. The checks worth doing: the project compiles, since duplicate or non-constant case labels would fail the build, and a small unit test pins each constant to its number. By hand, I'll check that selecting WeChat, Alipay and face-to-face on the presale screen still takes the same path as before, and that pressing pay with nothing selected still shows the prompt.